The playlist adapter fails to compile: the shared adapter base class now takes both an item type and a view-holder type, and the Lottie playing-indicator calls still use opaque method names. Update the adapter so the list builds and the indicator animates correctly.

PlayListAdapterNew extends XmCarBaseAdapter with only the item type, IOTTrackFull. The base class now expects a second type parameter for the view holder. Every adapter in the project is being moved to the two-parameter form, so I pass BaseViewHolder, which convert already uses. This keeps the existing convert signature valid. Leaving the base raw would just bring back Object-typed convert methods, as NewTrackAdapter and LiveCollectAdapter have today.

The playing-state indicator calls view.a() when XmPlayerManager's p() is true and view.e() otherwise. I switch to resumeAnimation and pauseAnimation on the LottieAnimationView, matching PlayLiveListAdapter. Pausing instead of cancelling keeps the current frame when playback stops, unlike the schedule adapter, which cancels. p() stays as it is. A test should confirm the row for the current track resumes the animation while playing and pauses it otherwise, with applyAnimationColor still called before resuming.